The module view model still writes request-status and result fields under names that no longer match the module state. The state already calls the completion recommendation list `settleRecommendBooks`, and the other fields are being given clearer names alongside it: statuses that say what they track, the summary timestamp and data tied to the follow-read flow, and the share error described as a code. The view model needs to use those names so the project builds and the naming stays consistent. Observable behaviour must not change: the same status values, timing and reporting.

Today the view model tracks three network calls: entering the module, fetching the module summary and fetching share info. Each one writes a status field into the state, 2 on success and 3 on failure, and the class header comment says no other value is assigned here. Entering the module also stores the `studyId`. A successful summary fetch stores a timestamp from `System.currentTimeMillis()` and the summary data. A failed share fetch stores the error number. The recommendation fetch fills one of two lists depending on `moduleFinished`, and it writes `userHasRead` either way, defaulting to false.

The problem is naming. The state already exposes the uncompleted-module recommendation list as `settleRecommendBooks`, but the view model still copies into `recommendBooks2`. That probably no longer compiles, and it is confusing to read even where it does. The other fields have the same weakness. `enterModuleReq`, `getSummaryReq` and `getShareReq` read like requests, yet they hold statuses. `getSummarySuccessTime` and `moduleSummary` do not say they belong to the follow-read summary. `shareErrorNo` is an error code. I am renaming them to `enterModuleStatus`, `summaryStatus`, `shareInfoLoadStatus`, `followSummaryTs`, `followModuleSummary` and `shareErrorCode`, and moving the list to `settleRecommendBooks`, so the view model matches the state class.

I could leave deprecated aliases on the state, or computed properties that forward the old names to the new ones, so existing readers keep working. But `ModuleState` is a data class used through MvRx `copy`, and aliases would give two names for one field, which this rename is meant to get rid of. A straight rename everywhere is cleaner. The compiler will point to every reader I miss, because Kotlin named arguments and property access break when a name is wrong.

Behaviour has to stay exactly the same. The early return when `classId` or `moduleId` is null must still leave `enterModuleStatus` at its previous value, with no request and no tracking. A null `studyId` must still skip the summary request and leave `summaryStatus` alone. The `else` branches of the async `when` must still leave the state unchanged. On success with `moduleFinished` false, only `settleRecommendBooks` and `userHasRead` are written and the other list is left alone. The `GameReadingTracker.reportStatus` event names and error-number fallbacks stay as they are. I am also updating the KDoc and inline comments so they name the new fields and do not go stale.

Beyond this file, the state class declares the new names; it also gains a `finishedOrderId` field in the same edit. Every place that subscribes to or reads these properties has to move too. That probably includes the activity or fragment that watches `enterModuleReq`, `getSummaryReq` or `getShareReq` to drive the summary and share UI, and anything that reads `recommendBooks2`. `GameActivity` is changing in the same pass, but I still need to check each `selectSubscribe`, or each property reference used with MvRx, for the old names. Property references are easy to miss in a text search when they are written as `ModuleState::getShareReq`.

A test should run the view model against a stubbed service. It should check that a successful enter-module call sets `enterModuleStatus` to 2 along with `studyId`, and that a failure sets it to 3. It should check that the summary call sets `summaryStatus`, `followSummaryTs` and `followModuleSummary`. It should check that a failed share call sets `shareInfoLoadStatus` to 3 and `shareErrorCode` to the error number. When `moduleFinished` is false, it should check that recommendations land in `settleRecommendBooks`. Two negative cases matter as well: missing ids and a missing `studyId` must leave the status fields untouched.